The URLInputView init block casts `this` to ViewGroup when inflating its layout, and the file imports ViewGroup only for that cast. The cast is redundant because the class already is a ViewGroup. It adds noise and probably triggers a lint or IDE warning. The constructor should read cleanly and behave exactly as before.

URLInputView extends ConstraintLayout, which is a ViewGroup. So passing `this as ViewGroup` to `inflate` in the init block is a no-op cast. Kotlin flags it as a redundant cast, and the `android.view.ViewGroup` import exists only to support it. Inflation, the later calls to `getCachedView`, and the listener wiring for btnClearInput, etInputUrl and btnPaste do not depend on the cast at all. I could suppress the warning, but that keeps dead syntax around. Removing the cast and the import is the smaller and clearer fix.

Before dropping the import, I still need to check that nothing else in this class refers to ViewGroup. Nothing should change at runtime, because the same object is passed as the root either way. There is no new behaviour to pin down with a test. It is enough that the view still inflates and attaches its children as before.